The ad dialog has fallen out of step with the ad and task APIs the rest of the app now uses. It still calls the old loader and reporting entry points, uses a generic fragment type for the fallback ad, and uses an older form of the variant-dialog helper. Other screens such as the reward dialogs and the ad page have already moved over. The dialog needs to build and behave as before. That means it still reports the task step, loads ad 1023, falls back to ad 2002, refreshes the follow-up ads and opens the reward screen, all through the current APIs.

Today the dialog reports its step through `TaskManagerImpl.instance.getServerCache().reportTask(taskName = ..., callback = ...)`. It loads ads with `AdLoader.getInstance().loadAd(adName = ..., callback = ..., scope = ...)` and pre-requests later slots with `requestAd`. It holds the fallback host as `AdFragment<*>` from `app.config`, built as `AdFragment<Any>()`, and hands the loaded ad over with `adShow(adFlyweight, this@AdDialog)`. The ad type in the callbacks is `ads.flyweight.AdProvider`. The sibling files show these names being replaced. The loader is reached through `AdLoader.instance`. Its `loadAd` takes positional arguments, apparently an id, two sizes, a callback and a scope, since the reward fragment passes a dimension in the second slot. Slots are warmed with `refreshAd`, the task reporter is the `serverCache` property, and the flyweight is `ads.flyweight.AdLoader`. This dialog has to follow the same shape or it stops compiling.

I keep the local names `AdProvider` and `AdFragment` and point them at the new types through aliased imports. `ads.flyweight.AdLoader` becomes `AdProvider`, and `app.ads.AdPage` becomes `AdFragment`. The other files use the same trick, and it means the callback signatures and field declarations barely move. I could rename everything to the new type names instead. But `AdLoader` is already imported here from `app.ad.callback`, so the flyweight would clash with it anyway and would need an alias regardless. `AdPage` is not generic, so the field becomes plain `AdFragment`. The hand-off becomes `showAfterDelay(adFlyweight)` with no host argument. I still need to check that `AdPage` does whatever the old `adShow` relied on the dialog reference for.

For the loads I pass 1023 and 2002 with both size arguments at 0, since neither call supplied sizes before. Then come the callback and `lifecycleScope`. The refreshed slots stay 1024 and 1012 on success and 1020 on timeout. The report call keeps `stepName` and `FirstTaskManager.REPORT_CALLBACK`, just positionally. The price threshold of 3000000 that picks the step name is untouched. `showVariantDialog` is now called as a plain function taking the activity instead of as an extension.

I also add a small suspend helper. It shows `progressDialog` on the activity's fragment manager and waits 300 ms, so the spinner is visible before the request goes out. The `onAdLoaded` callback of the 1023 load already calls `dismissAllowingStateLoss` on it, which closes it on load. That 300 ms matches the delay the dialog already uses before dismissing in `onActivityResult`. The coroutine launched from `initData` now targets `initAdsCoroutine`. I need to confirm that routine exists with that name and keeps the old init behaviour. `showFallbackAd` loses its `private` modifier, probably because something outside the dialog needs to trigger the fallback. Whatever calls it must still expect it to finish the current activity first and set `isFallbackShown`.

There are edge cases. The helper calls `requireActivity()`, so it must only run while the dialog is attached, which holds inside `lifecycleScope`. If the load times out, the fallback fragment is dismissed, the close area becomes clickable again, slot 1020 is refreshed and the reward activity is started with request code 1012. That path must survive the swap intact. Showing the progress dialog twice would be a problem if the helper ran while one was already up, so its call site needs care.

A test should pin down the loader contract. It should check that slot 1023 is requested first with sizes 0 and 0 and the dialog's scope. A timeout on 2002 should refresh 1020 and launch the reward activity. A success on 2002 should refresh 1024 and 1012 and pass the ad to the page. Finally, a result of 1012 for request 1012 should open the variant dialog and dismiss after the 300 ms delay.